On wide layouts the navigation rail has no brand at its top. It shows page items and a footer with the access end and the version, but nothing identifies the app. The seasonal logo, which is today's season icon with its entrance animation, should sit at the top of the rail. This gives wide screens the brand, and it should follow the calendar.

Today NavigationRail passes the material3 rail only a fill-max-height modifier and the container colour. So nothing renders above the page items. The seasonal logo already exists as LicenseScreens.showSeasonalLogo, and its body now resolves today's date and picks the season's icon. Nothing calls it, though, and nothing decides where the brand belongs on wide layouts. The rail's top is my best guess for that place. I put the logo in the rail's header slot instead of making it the first item inside the content lambda. The header slot is where material3 expects a brand or FAB, and it keeps the logo out of the loop over RAIL_PAGES and the selection logic.

The call passes explicit paddings of 0 horizontally and 8 vertically, with changed and defaults both 0, so neither padding falls back to its default. It uses currentComposer because showSeasonalLogo takes the composer as a plain parameter. The logo composes nothing until the date is known, so the header may be briefly empty. That is fine. A wide-layout test should get past the gate, wait for the rail's items, and then assert that a node tagged "brand-logo" appears.